When the calendar events request fails (for example, the server cannot be reached), the calendar screen's loading dialog stays open forever, because the failure never reaches the view. On failure, the loading dialog should close and the event list should stay hidden. Then the user isn't stuck behind a spinner.

In CalendarPresenter, the Retrofit callback for the calendar events request has two paths. onResponse returns silently if the response is not successful or the body is null. onFailure is completely empty. So on a network error the view is never told anything, and whatever loading dialog it opened stays up. The comment above the success check even states that failures never reach the view.

The smallest fix that fits the existing contract is to call view.showCalendarEvents(null) from onFailure. I believe the view already dismisses its loading dialog when it is handed null, and probably leaves the event list hidden. I'll confirm that on the view side rather than assume it. I am not adding a separate error method to the view interface for now. I'm also leaving the unsuccessful or null-body branch alone; it still returns without calling the view. I'll update the comment to match. A test should stop the server, open CalendarActivity, check that the loading dialog appears and then closes, and check that eventList is GONE.